The shared test helper object for screen steps is called J13Support. The name says nothing about what it does, which is opening started screens, clicking drawer items, advancing the clock and listing started screens. Test authors should be able to tell its purpose from the name. Give it a descriptive name and update every test that uses it.

J13Support is a Kotlin object in ch.mitaza.android. Its own doc comment calls it "Steps shared by the settings, information, error and app-state tests." Its members are clickDrawerItem, openStarted, startedController, advance and startedScreens, and tests across the suite call them. The name J13Support is unclear and hides all of this. I'll rename the object to ScreenSteps, which fits its role as a set of steps that drive screens. It also sits next to ShopSteps, which the error-screens test already imports from the checkout package. I'll move the file with it so the file name matches.

This is a pure rename, so no behaviour changes. Every caller has to follow. That includes the imports in the FAQ test and in the notification center, information, deep-link, error-screens and settings tests, and in LoginRegisterSupport. AddressTest calls advance through the fully qualified name, so it needs updating too. Other files probably refer to it as well, so I'll search for every remaining "J13Support" reference. The test suite compiling and passing unchanged is the check.